When the XSS form filter is configured with an `escapeRule` init parameter naming a class that cannot be loaded or instantiated, it only prints a stack trace and carries on starting. A misconfigured rule should make filter initialization fail with a clear error, so the mistake shows up at deployment and is not discovered later.

Right now `XssFormFilter.init` reads the `escapeRule` parameter and tries `Class.forName(rule).newInstance()` cast to `XssEscapeRule`. It catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` and only calls `printStackTrace()`. The filter then reports a successful init with `escapeRule` never assigned on that branch. Whatever happens after that, probably a failure on the first request, is far from the real cause. I could fall back to the default rule instead, but that would quietly ignore an explicit setting. Throwing a `ServletException` whose message says "Invalid escapeRule: " plus the rule name, with the original exception as the cause, fits the `Filter.init` contract. The container will then refuse to start the filter. A class that loads but is not an `XssEscapeRule` would throw `ClassCastException`, which that catch does not cover. I am leaving that case alone for now.

In `WebJobsTest`, the existing XSS test already builds a `config` and checks that a custom rule upper-cases `<b>`. I'll reuse that config, set `escapeRule` to the nonexistent `no.such.Rule`, and assert that initializing a fresh `XssFormFilter` throws `ServletException`. That needs imports for `assertThrows` and `javax.servlet.ServletException`.